The FastAdapter item view holders obtain their data bindings through a project-local helper, `BindingInflater`, and similar helpers with unclear names. That indirection obscures what the holders actually do. Binding should go through the standard Android data binding entry point everywhere, with unchanged behaviour: null checks and casts stay as they are.

In `FacetSubItemViewHolder`, the constructor calls `BindingInflater.bind(view)` to get a `ViewDataBinding`. It throws via `Intrinsics.throwNpe()` if the result is null, then casts it to `FacetItemTertiaryBinding`. The other holders use the same pattern, but the helper varies: `BindingInflater.getBinding`, `BindingInflater.a`, and `ViewBinder.a` in `BindingViewHolder`. What the helper adds is unclear. It probably wraps `DataBindingUtil.bind`, so I will call that directly. The alternative is keeping the wrapper and renaming it, but that still leaves a layer that does nothing.

The change itself is to import `android.databinding.DataBindingUtil`, replace the call, and leave the null check and the cast alone. `DividerItem` is Kotlin and needs the explicit type `bind<ViewDataBinding>`. I also still need to check that nothing else references the old helpers before any cleanup. A test should pin down that a view inflated with the tertiary layout still produces a `FacetItemTertiaryBinding`. It should also confirm that a view without a binding still fails in the constructor.